The activities in the UI package spell out fully qualified Android names inline, such as android.view.View.VISIBLE, instead of importing the types. This is noisy and inconsistent with files that already import View. The code should be cleaned up to use imports, with no change in behavior.

In ArriveActivity, the empty-state toggle on binding.tvEmpty writes android.view.View.VISIBLE and android.view.View.GONE in full. The file imports Bundle, Toast, AlertDialog and AppCompatActivity, but not View. The same pattern appears in the other activities: View constants in SignActivity, LoginActivity and VehicleActivity, EditText in VehicleActivity, and AdapterView in the spinner listeners of OrderListActivity and GoodsActivity. The simplest fix is to add a normal import and shorten the references. A typealias or a shared helper would add indirection for something this trivial.

The constants resolve to the same values, so behavior is unchanged. The only risk is a name clash. A local variable called view exists in some dialogs, but it is lowercase and does not collide with the View type. I should keep imports sorted where I touch them; in LoginActivity the stray Toast import can move into order. A build and a quick check that the empty-state text still shows and hides are enough to verify the change.